In FragmentBaseInfo, the three error callbacks that toast a failure message name their lambda parameter `it1`. That name says nothing and makes these nested lambdas harder to read next to the outer `it`. The parameter should have a descriptive name, with no change in behaviour, so the code is easier to follow and maintain.

The fragment has three places that request IPC data. Each success callback shows a PatentDetailIPCToastWindow centered on binding.root, and each error callback does `it.message?.let { it1 -> toast(it1) }`. The outer `it` is the error and `it1` is the non-null message string. `it1` is the IDE's default name for a shadow-avoiding parameter and tells the reader nothing. I am renaming it to `message`, which says what the value is and keeps the `?.let` null guard, so toast is still called only when a message exists.

I could use a method reference or drop `let` for an explicit null check. I'm keeping the same shape so this stays a pure rename across all three identical sites, with no change in behaviour. There is no runtime difference, so no new test is needed. Existing behaviour should still show a toast for a non-null message and nothing for a null one. Other files do not get the same cleanup.